The search UI mappers call rating-formatting helpers as free functions like asRating(value, languageCode), while price formatting already reads as an extension call. The rating helpers should be called the same extension way, so search result and dish mapping read consistently and are easier to maintain.

In SearchRestaurantUiMapper, the restaurant row builds restaurantRating with asRating(restaurant.rating, languageCode). It builds totalRatings only when ratingCount is above zero, and then by passing the count to asRatingString(it, languageCode). DishUiMapper uses the same two free-function calls. Its price, though, already goes through dish.price.asCurrencyString, so the file mixes two calling styles for formatting. I want the rating helpers to become receiver-style extensions, restaurant.rating.asRating(languageCode) and it.asRatingString(languageCode), with the takeIf guard left exactly as it is. That keeps zero-count restaurants showing no total.

The helper declarations live elsewhere. Their new signatures need checking for every caller, probably also the parameter renames on asCurrencyString to countryIsoCode and languageIsoCode. DishUiMapper also needs its positional false arguments replaced by named isFavorite and isNew, which matches renamed DishUiModel fields. A mapper test should confirm that the rating text and total-ratings text are unchanged for a given language, and that the total is null when the count is 0.